When one account connection is closed, it wipes out the listeners of every other open connection. The other connections then stop receiving account callbacks. Closing a connection should unregister only its own listener and leave the others registered.

Right now getInstance adds each caller's AccountLink to the static listeners Vector, which all connections share. close() then calls removeAllElements and sets listeners to null. So if two connections are open and one closes, the other loses its listener. Because the vector is also nulled, the next getInstance call probably recreates it, but any connection still open has silently dropped out. The root cause is that a connection never records which listener it registered, so close() has no option except to clear everything.

My fix is to store the listener on the instance when getInstance registers it, and have close() remove just that element. I'm keeping the vector alive rather than nulling it when it empties, since other code may check it. A connection whose listener was never set leaves the field null, and removeElement(null) should simply find nothing to remove. A test should open two connections, close one, and check that the other's listener is still in the shared list and still gets callbacks.